The quiz playground's listener and observer classes are cluttered with dead code that makes them hard to read and review. Each branch copies `this.fragment` into a numbered local, reads `QuizPlayGroundFragment.DEFAULT_INDEX` into a variable it never uses, and runs null-checks on values that are never null there. There are also redundant type checks, an unused companion lookup and a stray `getClass()` call. The insets listener tests a bare `4` where a named inset type belongs. I want these classes reduced to the logic they actually perform, with identical runtime behaviour, so future changes to the quiz screen are easier.

Today `PlayGroundObserver` dispatches on `kind`, and every case starts with the same preamble. It copies `this.fragment` into a fresh local (`fragment`, `fragment2` through `fragment6`). It stores `QuizPlayGroundFragment.DEFAULT_INDEX` in an `i2`…`i8` that nothing reads. It calls `Intrinsics.checkNotNullParameter(fragmentN, "this$0")`. `onRefresh` has the same pattern, plus a `viewModel.getClass()` whose result is discarded. The immersive branches test `activity instanceof AppCompatActivity` twice in a row. The question case builds an `AnswerButtonFactory.Companion` local it never touches and checks `text` and `question` for null. None of this contributes to what the observer does.

The cause is plain accumulation: every branch carries a boilerplate prologue, and the real work is buried under it. Renumbered fragment locals are especially harmful, because a reader has to confirm that `fragment4` and `fragment6` really are the same object. I want each case to refer directly to the `fragment` field, so the body reads as what it is: render a question, update progress, set the category, show the countdown, or navigate.

I could factor the prologue into a helper, but that keeps the noise alive under a different name. Since the field is always set and the guards never fire in practice, deleting them outright is the clearer fix. I keep the switch-on-`kind` structure rather than splitting the observer into separate classes. That would be a larger restructuring than this cleanup calls for, and it would touch every call site that constructs these observers. I also tidy the category case to pass `categoryId.intValue()` straight to `CategoryLookup.INSTANCE.getCategory`. The `categoryId != null` guard stays, so a null category still leaves the name and icon untouched.

There are edge cases because the null-checks have a side effect: they throw. Without `checkNotNullExpressionValue(question, "it")`, a null question would still fail at `question.question`, after the answer choices have been detached, cleared and emptied, only with a plain NullPointerException instead of a named one. The same holds for `num.intValue()` in the progress case. For `answer.answer`, the text flows into button setup further down, so I need to check how a null there is handled before relying on that. In `onRefresh`, the discarded `getClass()` amounts to a null check on the view model. Probably `getViewModelScope` rejects null too, but that deserves a look. The countdown case never checked `l`, and nothing changes there. The swipe indicator still clears right after the refresh launch, and the listener-detach ordering in the question case stays as it is.

The same prologue appears in sibling classes that should change together. `PlayGroundClickListener` and `AnswerSelectListener` lose their copies and their now-unused `Intrinsics` imports. `PlayGroundInsetsListener` does too, and its `insets.isVisible(4)` should use `WindowInsets.Type.captionBar()`, with the doc comment updated to say "caption bar". I believe that constant carries the same mask, but I should confirm it on the API level the app targets. In this file, I drop the `Intrinsics` import only if nothing else here still uses it.

Tests should show that behaviour is unchanged. A refresh must launch `RefreshCoroutine` on the view model scope. Each new question must produce buttons with ids 0 upward and reattach the listener only after all buttons are added. A progress value of 3 must update the bar and format the placeholder with the question count. A null category must leave the views alone. The event must navigate to the score screen only when its content is true, and do nothing when it is false or null.